The CRM section of the navigation drawer offers only payments. Users have no way to reach the CRM dashboard charts, either by date range or by month. Both should be listed at the top of the CRM section so the dashboard is what users see first.

Today the CRM block in DrawerMenuTitles registers a single screen, the payment list. The comment there says CRM's first item is the screen home opens with, so today that is payments. I plan to put two dashboard items ahead of it: the date-range dashboard first, then the by-month one. That order means home will open on the dashboard. It also means payments moves to the third position, so anything that looks items up by index probably needs a check. Both screen classes are called DashboardFragment, one in the dashboard package and one in dashboard.detail, so fully qualified names are required. That already matches the one-line style of the existing entry. For the date-range screen I use the factory the class exposes, tryLoadMore, although that name is unclear for a builder. For the month screen I use builder().withModuleId.

Alongside this, the dashboard fragment needs to set up its presenter properly. The presenter also needs the normal add and subscribe calls, otherwise the list never loads. A test should open CRM entries 0 and 1 through findItem. It should check that the list fills with five charts, the first named "Leads by status", and that tapping a chart opens the detail screen.